FillResultCallback shows its "no datasets" title and its fill-failure messages by casting the auth result's untyped `ui` to `AutofillUi` at every call site. The cast fails only at runtime, and it hides which display contract the autofill flow depends on. The callback should reach the autofill display through a properly typed member, with no casts.

Right now FillResultCallback reads `autofillAuthResult.ui` and casts it to `AutofillUi` in three places. One cast shows the no-datasets title after setting RESULT_OK. The other two show `faf_fill_failure` in the failure branches, after RESULT_CANCELED, hiding progress and finishing the task. The casts exist because the field's declared type is too loose. A wrong object there would only turn up as a ClassCastException in exactly those paths, and the failure paths rarely run.

So the auth result should expose the display through a member that is already typed, here `view`. Then the calls become plain `showTitle` and `showMessage`. I'm not adding a safe cast with a fallback, because that would swallow a wiring bug silently. The same cleanup belongs in AutofillReplyObserver, which casts `authPresenter.messageDisplay` and `authPresenter.context`; they should use the typed `view` and `context`. The auth result and presenter classes also need a look so `view` is declared with the right type. A test should check that a no-dataset result still sets RESULT_OK and shows the title, and that each failure branch still cancels, finishes and shows the failure message.